The widget data provider uses the Jackson mapper under an unclear one-letter type name, `q`, in its import, its local variable and the `addSpecialEvents` signature. This makes the event-serialising code hard to read and inconsistent with the rest of the project. It should refer to Jackson's mapper by its real, descriptive name without changing what it does.

In this provider, the query path builds a `q` instance named `mapper` next to the `MatrixCursor` and the widget-scoped `EventManager`. It then passes that instance into `addSpecialEvents`, which takes a `q mapper` parameter alongside the cache and the show flags. The type is imported from `com.fasterxml.jackson.databind`, so it is Jackson's `ObjectMapper` under an unclear alias. I will use the real name in the import, the local declaration and the private method's parameter type. Those three are the only references here. Since it is the same class, construction and behaviour stay the same.

The same renaming is probably being done across the project, for example in the sync invitation code where `om.b` becomes `writeValueAsString`. So I need to check that any calls on `mapper` inside this provider or `addSpecialEvents` use Jackson's real method names rather than short aliases. I also want to confirm nothing else in the module still imports `q`. No new behaviour needs a test; the requirement is that the project compiles and that widget cursor rows come out as before.